The operators in app.rx.operators still import RxJava and Reactive Streams types from short, unqualified packages such as exceptions, reactivestreams, rx and subscriptions. These do not match the real libraries, so the operators cannot build against RxJava 3 and org.reactivestreams. ErrorOnBackpressureSubscriber needs to compile against the real API.

ErrorOnBackpressureSubscriber extends AtomicLong and implements FlowableSubscriber and Subscription. It pulls in MissingBackpressureException, Subscriber, Subscription, FlowableSubscriber and SubscriptionHelper from bare packages that do not line up with RxJava 3 or the Reactive Streams API. For this class the fix is to point each import at its real home. The exception lives in io.reactivex.rxjava3.exceptions. Subscriber and Subscription live in org.reactivestreams. FlowableSubscriber lives in io.reactivex.rxjava3.core. SubscriptionHelper lives in io.reactivex.rxjava3.internal.subscriptions. The class body should need no change, because the type names stay the same.

The same retargeting runs across the other operators in this package, and a few of them need more than an import swap. BufferedSubscriber moves to BasicIntQueueSubscription and SimplePlainQueue and has to answer requestFusion. SubscriberAdapter and SubscribableFlowable move to Observer and ObservableSource. Here, though, only the imports change. The check that matters is that the module compiles. A test should also confirm that exceeding requested demand still signals MissingBackpressureException downstream.